APISyncWorker no longer lines up with the rest of the sync code. It injects the concrete repository implementation rather than the repository interface that the other sync classes use, and it types its sync manager field with a core sync type that the view models and factories now know as SyncFetcher. The worker should depend on the same abstractions as everything else, so it builds and receives the shared bindings. Its behaviour must not change: it marks each request SYNCING, then DONE or ERROR.

Right now the worker reads the JSON under "syncRequestDataKey" from its input data and turns it into a request with the toSyncRequest extension and Gson. It saves a SyncData marked SYNCING through an injected SyncRepositoryImpl, then blocks on the fetch and lets the returned Result decide between DONE and ERROR. The field named syncManager is typed com.caltavik.android.core.sync.SyncManager. Elsewhere the name SyncManager now belongs to com.caltavik.sync.manager, the scheduler that BaseSyncTask enqueues requests on. The view-model factories get the core sync type as SyncFetcher. The worker's import is therefore probably stale or ambiguous.

I am retyping the two injected fields, not reworking the worker. The repository becomes app.sync.fetch.SyncRepository, the same interface that BaseSyncTask and RlrDetailsSync take. The manager field becomes SyncFetcher. I keep the field name syncManager so the body of doWork stays as it is, even though the name no longer matches the type. I also change the request conversion to an explicit call, SyncRequestKt.toSyncRequest(syncRequestArg, gson), instead of the extension syntax. It takes the same string and Gson, so the parsed request should be the same.

Something I still need to check is the injection graph. If only SyncRepositoryImpl is bound and not the interface, the worker fails at build time, not at runtime. The same goes for SyncFetcher. A test should run the worker with fakes and a serialized request. It should check that the first save carries the request's id and tag with SYNCING, and that the final status follows the fetch result.